When the floating-window service is destroyed, toast overlays it has put on screen can be left in place until their scheduled removal runs. By then the window manager reference has already been cleared, so they may never go away. The stop flag also stays set across a teardown or a stop of the timer. After the service goes away, every overlay should be removed and the stop state reset.

Right now the toast helper adds a TextView to the window manager and only posts a delayed removeToastView. Nothing keeps track of which toasts are still on screen. onDestroy removes the main floating views and timeLog, then sets windowManager to null. Any toast whose delayed removal fires after that hits a null windowManager, and that exception is probably swallowed by the catch in removeToastView. The view stays attached. I will keep a list of live toasts, add each one once addView succeeds, and take it off the list inside removeToastView. In onDestroy I will remove each toast while windowManager is still valid. I loop over a copy because removeToastView changes the list. I will also call closeAllDialogs there, which exists elsewhere in the class, so dialogs don't outlive the service either.

canStop looks like it marks a pending stop. I will reset it in onDestroy and in stopTimeLogAndRunning so a stale true can't carry into the next run. A test should show a toast, destroy the service before the delay ends, and check that no view is left and no crash happens.